The sales order tabs and the shipment form are missing a set of shared pieces. The tab header (back arrow, icon, title, subtitle), the rows of quantity and money figures, the empty-state text and the labelled status lines have no working implementation. The shipment form has no rule for how much of an order line one shipment may carry, or for what a line can still return. The operator's last choices after saving a quote or draft are not kept. The order tabs should render again, shipment quantities should be capped correctly, and saved choices should persist for each workspace.

Today `AfterSalesComposables` holds a few helpers: `setBooleanValue`, `sourceLabel`, `allocationKey`, and a warehouse-stock limit that adds what a shipment already holds. `OrderTabContent` and the shipment screens call further pieces through `FunctionComposer` and expect more helpers next to these. Those calls have nothing working behind them, so the tabs cannot draw their header, figures or empty states, and the shipment form cannot work out a line's limit. I want all of them in this one class. `OrderTabContent` can then call `AfterSalesComposables.SectionHeader`, `AmountSummary` and `ShowTitledText` directly.

For the visual pieces I will not write layout in Java. Each Java entry point converts its arguments and hands off to a small Kotlin Compose bridge, `OrderTabBridge`, passing `composer.real`. It has header, figures, titledText and labeledRow, built on plain material3 Text, Icon and IconButton. The two figure rows differ only in formatting. The quantity row formats numbers with `formatMoneyPlain`. The money row treats numbers as cents and uses `FormatUtils.formatCurrency`. A non-numeric second value falls back to `String.valueOf` in both, so an odd pair still shows something instead of throwing. `refreshKey` is accepted but not drawn.

Two smaller entries follow the same idea. `KeyValueRow` reuses the profit panel's plain, non-highlighted row. The step tabs delegate to `StockStepBridge.steps`.

The line limit follows the shipment reason. When the reason is null, empty or "normal", the limit is the remaining (undelivered) quantity plus what the edited shipment already holds for that line. Otherwise, as with an after-sales resend, the limit is the line's net quantity. Without that added share, editing an existing shipment would wrongly cap it below its own contents. A shared `shippedInThis` helper sums the matching shipment items by order item id, treats a null shipment as zero, and passes each quantity through `finiteOrZero`.

The supplied-quantity cap returns `Double.MAX_VALUE` when there is no supply plan, so the caller's `min` with the line total leaves that total as the limit. With a plan, it sums `getUnfulfilledAmount` over the line's allocations. If a batch key is chosen, an allocation counts when its `allocationKey` or its batchId matches. With no key, the allocation must match the chosen source: "supplier" maps to "dropship" and anything else to "stock", the same batch rule `fillOrderFormWithDefaults` uses. The edited shipment's share is added back here too.

Alongside this, the Kotlin side settles on the `getUnfulfilledAmount` name and gains its own private `fillOrderFormState`.

Returnable quantity is simply the delivered quantity: shipped minus returned, within the net quantity. `saveOperatorPreferences` writes the three states' values as text into app preferences, keyed by the current workspace id plus "first", "second" and "third". A null value is passed as null, which probably clears that key rather than storing the word "null". The two restore and confirmation reads treat anything but `Boolean.TRUE` as false.

Tests should pin down several cases:
- `computeLineTotal` for normal, empty, null and resend reasons, with and without an existing shipment.
- `computeSuppliedQuantity` with no plan, with a chosen batch matched both by key and by batchId, and by source type alone.
- Allocations on other lines being ignored.
- Cents formatting in the money row versus plain numbers in the quantity row.
- The preference keys being scoped per workspace.